In the menu list screen, the list's top padding grows every time the window inset changes, so the menu drifts further down after each rotation or inset update. The top spacing should always be the list's original padding plus the current inset, however many times the inset changes.

In MenuListFragment, onInsetChanged2 sets the list's top padding to listView.getPaddingTop() plus getInset(). The value it reads already includes the inset applied by the previous call, so each callback adds the inset again and the padding only ever grows. The fix is to remember the padding the layout gave the list. I capture it right after finding listView in the view setup, store it in a field, and compute the top padding in onInsetChanged2 as that base plus the current inset. The left, right and bottom padding are left as they are.

I considered subtracting the previously applied inset, but that needs its own state and is fragile if something else touches the padding. A stored base value is simpler. Capturing it at inflation time is correct because no inset has been applied yet at that point. If the view is recreated, the base is read again from the fresh view. A test should fire onInsetChanged2 several times, including with a smaller inset, and check that the top padding equals the base plus the latest inset each time.